The dictionary database helper builds its folder path by hand as /data/data/<package>/databases and needs a lint suppression to do so. On devices or test environments where the app's data directory lives elsewhere, the bundled dictionary cannot be found or copied. The app should locate its database wherever Android actually puts it.

In onCreate, DBHelper sets DATABASE_PATH by joining "/data/data/", the package name and "/databases". It then checks whether DB_NAME exists there and logs the result. The prefix is hard-coded, which is why the class carries @SuppressLint("SdCardPath"). That assumption fails for secondary users and for some storage layouts. It also fails under Robolectric, where the app's files sit in a temporary directory, so the first-use setup never finds or writes the file the platform will open.

I'll ask the Context instead: getDatabasePath(DB_NAME).getParent() returns the directory the framework itself uses for this database. DATABASE_PATH stays a directory, and the existing File built from it plus File.separator plus DB_NAME still works. With no literal path left, the suppression annotation and its comment can go, along with the unused SuppressLint import. I should still check whether other code builds DATABASE_PATH or /data/data by hand. A Robolectric test that starts MainActivity from its launcher intent should pin this down. It should confirm the first-use thread leaves an open sqliteDatabase and that the pager's adapter gets built.